The answer-view flag in AnalyzeAdapter is named isShowAnswerView, yet a true value hides the view through setGone. Readers easily misread its meaning. Rename it so the name says what it does, with no change in behaviour.

In AnalyzeAdapter, the boolean passed to holder.setGone(R.id.ll_answer_view, …) is true when the view should be gone. In the favorite, note and analyze view types, it is true when optionList is null or empty. In every other view type, it is also true when userAnswer is null or empty. Calling it isShowAnswerView says the opposite of what it does. A later edit could easily "fix" the logic by negating it and break visibility. I rename it hideAnswerView. I leave the takeIf/elvis expression alone so behaviour stays exactly the same.

The same misleading naming shows up in related places, so I clean those up together. The analyze-section flags shouldHide1 and isShow become hideAnalyze. A few vague lambda and local names elsewhere also get descriptive names. Nothing functional changes. A test, if any, should only confirm that ll_answer_view is still hidden with no options, and hidden with no user answer outside review modes.